The settings-backed adapter for the pause-overlay tutorial store is public, although it is only an implementation detail of this module. The store's completion flag is also meant to be read as a property, like the pause-setup store's flag. The adapter should be hidden from other modules and match that shape.

Today `SettingsOverlayTutorialStore` is a public class. Its `isCompleted()` function reads `settings.loadSettings().value.pauseOverlayTutorialDone` on every call, and `markCompleted()` updates only that one flag. I'm turning the flag into a read-only property on `OverlayTutorialStore`, the same way `SettingsPauseSetupStore` now exposes `isEnabled`. The property needs a custom getter. If I wrote it as an initialised val, it would store a backing field and return a stale value after `markCompleted()`, which would break the documented no-cache behaviour.

I'm also making the class internal. Nothing outside this module should depend on it directly. The DI module now builds it with `single<OverlayTutorialStore> { SettingsOverlayTutorialStore(get()) }`, so wiring through the interface still works. I still need to check that no other module refers to the class by name. Every caller of `isCompleted()` has to drop the parentheses. A test should call `markCompleted()` and then confirm that `isCompleted` reads true on the next access.